Several test classes put the body of an if, for or while on the same line as the statement, with no braces. This breaks the project's brace style and makes later edits risky. Every such body should be braced on its own line, and test behaviour should not change.

In this test class, two control statements are written on one line. One is the loop in the family-flow test that skips a corner whose magnitude is below 20 with an inline continue. The other is the guard in MoveAndCheck that calls TsConfigFamilySubstFractalTest.Records(c) only when c.mTessellation is non-null. Both work, but the body has no braces, so a statement added next to it later would quietly fall outside the condition. The same pattern appears in the sibling tests: TsConfigFamilySubstFractalTest, TsConfigTestUtil, TsConfigEditTest and TsConfigTilingTest. Those need the same treatment so the style is consistent everywhere, and other files probably do too.

I am only adding braces and moving bodies onto their own lines. I keep the trailing comments next to the statements they explain. Conditions, thresholds and assertion messages stay exactly as they are. Nothing new needs testing, because this is a pure restructuring. Rerunning the existing suite and getting the same results is the check.